While a recommendation is shown, the video player keeps filling the whole screen behind the overlay, so the "tiny player" does not exist yet. The player should shrink and move towards its tiny-player spot whenever the player is no longer fullscreen, animating smoothly on the way down. Tapping the shrunken player should fire the existing tiny-player click callback. Going back to fullscreen should be a quick jump after a short wait rather than a slow grow. This is the groundwork the recommendation overlay needs before it can be added to this screen.

Right now LfvpVideoPlayerScreen puts a single AndroidView holding the LfvpPopcornVideoPlayerView over a black Box. It always fills the screen, and its update block toggles isEnabled from state.shouldEnablePlayerControls. The screen already accepts onClickTinyPlayerClicked, but nothing calls it, and state.isPlayerFullscreen is ignored. So no part of the UI ever shows a tiny player or reacts to taps on one.

I'll move the player into a private ScalablePlayer composable. It takes the fullscreen flag, the view, a PlayerScaleConfig and the click callback. It scales and translates the view through graphicsLayer. I want a graphics-layer transform rather than resizing the layout: the native player view then keeps its measured size and never re-lays out or restarts its surface mid-animation, and the four values can be animated on their own. Each of scaleX, scaleY, translationX and translationY gets its own animateFloatAsState. The target is the identity (1f and 0f) when fullscreen and the config's target values otherwise. The screen keeps the config in a remembered mutableStateOf that starts at PlayerScaleConfig.DEFAULT. The recommendation overlay will write the tiny player's real position into it once recommendations/view is in the build, so I'm leaving the TODO in place for that. I'm relying on PlayerScaleConfig already having DEFAULT and the four target properties. That needs a quick check.

Timing is asymmetric on purpose. Shrinking uses a plain 300 ms tween. Going back to fullscreen uses a 1 ms tween with a 300 ms delay, so the player snaps back only after the overlay has had time to leave, and you don't see it growing through the recommendation content. A comment will spell this out, because tween(1, 300) is easy to misread. If the flag flips again mid-animation, animateFloatAsState retargets from the current value, so a quick toggle should not jump.

Clicks only apply in the shrunken state. When fullscreen, the modifier has no clickable, so the player's own touch handling is untouched. When shrunk, clickable is added after graphicsLayer, so its hit area follows the transformed bounds, which is the area the user actually sees. Dropping the update lambda means this file no longer ties isEnabled to shouldEnablePlayerControls. Before relying on this, I need to check whether disabling the controls while a recommendation is up is handled somewhere else.

A test should pin down a few things. With isPlayerFullscreen true, the player draws at scale 1 with no translation and has no click action. With it false, the values settle at the config targets after about 300 ms, and a tap calls onClickTinyPlayerClicked exactly once. On the way back to fullscreen, the values stay unchanged for the delay and then reach identity almost immediately. A screenshot or semantics check that the player still fills the screen with the default config would also protect the fullscreen layout.